The routing singleton in com.dangdang.core.controller is being renamed from UrlRouter to UrlDispatcher. Every call site that routes URLs — login, product, home, add-to-cart and community links — has to use the new name so the app still builds. Navigation behaviour must stay exactly as it is.

The cart view holder's LoginClickListener routes through UrlRouter.getInstance() with "login://" and calls start() after the PatchProxy check and before the NBS click-exit instrumentation. Because the core router class is going under a new name, this import and call stop compiling. I am also changing many other listeners and helpers, such as OpenLinkClickListener, CartHelper and ProductClickListener, along with some files not listed here. A type alias or a thin UrlRouter subclass that stays behind could lower the number of edits. Still, renaming every use keeps one name in the codebase and avoids a forwarding layer that would hang around.

Only the type changes. The route(context, "login://") arguments and the start() call stay the same. Other call sites still use open(), navigate(), withTrack() or putExtras(), so UrlDispatcher probably has to offer those same builder methods. I still need to look through the whole project, including fully qualified references, for any remaining UrlRouter uses. A build with no leftover references, together with a check that tapping login still opens the login screen, should be enough to confirm the change.